The hash code of a sale-line property doesn't match its equals. equals ignores case in text fields and, as far as I can tell, compares amounts by value. So two properties with amounts like 5.0 and 5.00 can be equal but land in different hash buckets. Sets and maps then keep duplicates or miss lookups.

Separately, toXml writes text fields raw. A description such as "Wrap & bow" or "Hat <large>" produces XML that no parser accepts, and the whole transaction document becomes unusable.

Both should behave correctly: equal properties hash alike, and the XML parses back to the original text.

Today hashCode in PosTransSaleLineProperties upper-cases the string fields before feeding them to HashCodeBuilder. It appends unitAmt and totalPropertyAmt as they are. BigDecimal's own hashCode depends on scale, so 5.0 and 5.00 hash differently. If equals compares those amounts ignoring scale, which I need to confirm, that breaks the equals/hashCode contract. The same kind of mismatch exists in InputEvent, whose hashCode is case-sensitive while equals is not, so I'm fixing that alongside.

For the amounts, I normalise with stripTrailingZeros before appending. That makes values that differ only in scale hash alike. Each amount needs a null guard, because stripTrailingZeros can't be called on null. Appending null to HashCodeBuilder keeps the current treatment of a missing amount. Another option is hashing a rounded or doubleValue form, but that risks collapsing values equals would keep apart. Stripping trailing zeros matches value equality exactly.

toXml currently appends propertyType, propertyId, description and serialNumber directly. Any & or < breaks the document. I'll pass those four through StringEscapeUtils.escapeXml10 from commons-text. It returns null for null input, so a missing field still comes out as the text "null", and the documented behaviour holds. I'll reword the Javadoc accordingly.

lineNumber and the two amounts are numbers and can't carry markup, so they stay unescaped. The void flag is still not written. Because these elements are nested inside PosTransLine and PosTrans output, the same escaping has to go into those classes' toXml for item id, item description, cashier id and customer names. Otherwise the combined document still breaks. The commons-text dependency needs a look to make sure it's on the build path.

Tests should build a transaction with markup characters in the cashier id, customer last name, item description and a property description. They should parse the XML with a real DOM parser and assert the text content round-trips unchanged; comparing escaped strings would be too brittle. For hashing, a test should put properties differing only in amount scale, and in case, into a HashSet and expect one element. It should do the same for InputEvent instances that differ only in case.